The face detector loader no longer compiles against the model descriptor interface. That interface declares its metadata (pref key, hash, resource id, file name, quality kit) as properties, while the loader still overrides getter functions. The loader needs to match the interface again so the model provider can load it and read its metadata like the other models.

FaceDetectorLoader overrides getModelHash, getPrefKey, getModelFileName, getModelResId and getQualityKit as functions. ModelDescriptor now declares prefKey, modelHash, modelResId, modelFileName and qualityKit as vals. Kotlin does not let a function override satisfy an abstract property, so these overrides are errors. I will turn each one into an overriding val with a getter and keep every returned value as it is. That covers the hash string, "prefsFdModelVersion", "selfie_facedetector.encnnmodelv2", R.raw.selfie_facedetector and the lateinit detector. Keeping a custom getter matters most for qualityKit. A property initialised at construction would read the lateinit detector before loadModel sets it and throw.

PadModelLoader needs the same conversion. RecogKitProvider then reads model.qualityKit, modelFileName, modelHash and modelResId through property syntax. Covariantly narrowing qualityKit to SelfieFaceDetectorKit still works as an override of Any?. A test should check that each property returns the same constant as before and that qualityKit gives back the detector only after loadModel.